Across the codebase, RxJava types are imported through opaque packages and classes such as li.n_2, and are built with cryptic factory calls like l0. This makes the code hard to read and maintain. The code should reference the real RxJava 3 types and their normal operator names, and behave exactly as it does now.

In CancelReasonPresenter, the fallback branch that builds driver info with zero time left wraps the result with n_2.l0, and n_2 is imported from li. The other files that change alongside this one show what these stand for. n_2 is used as io.reactivex.rxjava3.core.Observable, where l0 is its single-item factory (just) and Q is empty. b_2 and c_2 map to the subject and relay types, with their create factories. I want readable names without editing every use site in one pass, so I keep the n_2 alias and bind it to Observable with an import alias. I only rename the member call, from l0 to just.

Wholesale renaming of n_2 to Observable would be cleaner, but it touches far more lines, so that can come later. Behaviour must stay the same: the else branch still emits a single buildDriverInfo(0L). The other branch, built from leftTime, needs no change. A test should check that this branch emits exactly one item and then completes.